The widget test for the settings button only checks that the configuration screen opens with the right widget id. It does not check that the screen is opened in reconfiguration mode, and it creates a Dentist event it never uses. It should check the mode and drop the unused setup.

Right now settingsButtonReopensTheConfiguration adds a "Dentist" event through TestDevice.event before placing a 4x4 widget. That event plays no part in what the test checks. The test picks WeekView, saves, and fetches the next started activity. It then asserts that the activity is PCWidgetConfigActivity, carries the widget id, and reopens with the Week spinner position. I will remove the event setup so the test only contains what it verifies.

One thing is missing. The intent is probably meant to set a "reconfig" boolean extra, so the config activity knows it is editing an existing widget and not creating one. Nothing checks that today, so if the flag were lost the test would still pass. I will assert that getBooleanExtra("reconfig", false) returns true, with false as the default so a missing extra fails the test. I still need to confirm in the widget code that "reconfig" is the exact key it sets. No production change is planned, only this test.